The dialogOK helper in Utilities takes a Boolean named `callback`, but the flag only controls whether Back or an outside tap may dismiss the dialog. That name misleads readers and callers. It should say what it does, and every caller, including CheckoutStatus, must keep compiling and behaving the same.

Utilities.dialogOK passes its last Boolean straight to AlertDialog.Builder.setCancelable, and its doc comment already explains it as whether Back or an outside tap may close the dialog. The name `callback` suggests a listener or some completion hook, which is wrong. I'm renaming the parameter to `cancelable` so it matches setCancelable. Dismissal through the OK button stays the same. CheckoutStatus calls dialogOK with named arguments in three places: the response-message branch, the server-error branch and the network-error branch. Named arguments bind by name, so each of these stops compiling until `callback = false` becomes `cancelable = false`. The value stays false, so the dialogs remain non-cancelable.

I'll search the project for other named-argument uses of `callback =` with dialogOK, since they break the same way. Positional callers need no change. This is only a rename. Nothing in behaviour changes, so a compile check is the main test. If anything is worth pinning down, it's a check that the dialog shown after a failed checkout still ignores Back.